In a role certification, the filtered bulk actions on a role's members ignore the filter. The filtered status update, the filtered comment update and the member count all work on every member line item of the role in the reviewer's task. A reviewer who filters members, for example by user name, and revokes "all matching" ends up revoking every member, and the count shown for the filter is wrong too. The search criteria need to be honoured, so that only members matching the filter are counted, decided or commented. Bulk decisions must not reach users the reviewer did not select.

Right now updateRoleMemberStatusWithFilter, updateRoleMemberCommentsWithFilter and getRoleMemberCount all take a SearchCriteria, but each one resolves its targets through children(task, roleKey, EntityType.ROLE_USER, false). That helper is given no criteria, so it returns every ROLE_USER line item under the role for the task. The criteria parameter is accepted and then dropped. A filtered revoke therefore acts as an unfiltered revoke, and the filtered count reports the whole membership.

The class already has a path for filtered selection: a filtered(...) helper that takes a base SQL query, a filter attribute map from DaoQueries, the criteria and bind parameters. ROLE_MEMBERS_OF_TASK-style queries for other kinds, such as the role line items joined to CERT_TASK_ACTION, follow that pattern. I plan to add a ROLE_MEMBERS base query. It selects A.ENTITY_ID from CERTDS_USER_ROLE_ASGN and joins CERTS_USER on the user snapshot, so the user attributes in the criteria can be filtered on. It also joins CERT_TASK_ACTION on entity id, with ENTITY_TYPE set to ROLE_USER and TASK_UID bound, and restricts to PARENT_ENTITY_ID equal to the role line item. The bind order is task uid, then role key. For the attribute map I'll use DaoQueries.IDC_ROLE_USER_ATTRIBUTE_FILTER_MAP_BY_TASK_UID_NEW, which probably maps criteria names like userName onto the CERTS_USER alias. I still need to confirm its column aliases match the table names in my query, because a mismatch there would silently fail to filter or would throw.

I'd rather reuse filtered() than make children() criteria-aware. children() serves the unfiltered and selected-member paths, and threading SQL filtering through it would mix two concerns. It also makes sense for the count and the decision to go through the same query. That way the number the reviewer sees always equals the set that gets decided.

Edge cases: null or empty criteria should presumably make filtered() fall back to the whole task-scoped membership, which matches the old behaviour. That needs a check in filtered(). Members of the role that belong to a different reviewer's task must stay excluded, and the join on TASK_UID covers that. getRoleMemberCount keeps using task(userId, taskId) rather than activeTask, so counting still works on a non-active task. Only the uid it passes changes.

A test should build a role certification with two members granted the same role. It then filters on one member's userName with EQUAL and asserts the count is 1. After a revoke with that filter, it asserts that only that member's line item has a certified decision and the other member is left untouched. The unfiltered getRoleMembersByBatch listing is what checks that.